The event report deletion logic in EventReportComponent assigns App.instance to two local variables, app1 and app2, that are never used. This makes the component depend on the application singleton for no reason. Please clean it up so the component no longer imports or touches App, and deletion behaves exactly as before.

When an event report is removed, the code loops over the events whose eventReportId matches, and for each one it stores App.instance in app1 before fetching actionDao from daoCache. It falls back to DaoManager.createDao when the cached DAO is null. Later it does the same with app2 before getting eventReportNoteDao. Neither variable is read, as far as I can tell. They only pull in the App import and a hidden dependency on a global, which makes the class harder to reason about and to test. I'll delete both locals and the import, and keep the daoCache lookup and the createDao fallback as they are.

Reading App.instance has no side effect I can see here. Dropping it should not change how actions, events and notes get deleted, or in what order. I should still search the file for any other use of App before I remove the import, so the build doesn't break. A test should delete a report with events, actions and notes and confirm they are all gone, both when the cached DAOs are present and when they are null.